The long-press action screen crashes while listing installed apps if any app reports a styled label instead of a plain string. It should simply show that app's name, formatting and all, next to its icon like every other entry, so users can still choose an app for a button. The test for this screen should cover such a label.

In Activity_LongPressAction the app list adapter casts the result of packageManager.getApplicationLabel to String before handing it to holder.label.setText. getApplicationLabel returns a CharSequence, and apps that give a styled label return something like a SpannableString. The cast then throws a ClassCastException while the list is bound, and the picker fails. The fix is to drop the cast and pass the CharSequence straight to setText, which accepts one. This also keeps any styling. I considered calling toString() instead, but that strips the spans for no gain. Any other spot that casts the label, such as sorting or saving the chosen app, probably needs the same check.

In LongPressActionTest the install helper takes a String label, so it can't register a styled one. I'll widen its parameter to CharSequence and give "Zeta" a bold StyleSpan across its four characters in choosesAnActionAndAnAppForAButton. The test then walks through choosing an action and an app, with a spanned label in the list. It checks that the adapter binds without throwing, and the existing ordering and filtering checks should still pass with the styled entry.